The login screen ignores whatever password is typed and always checks the phone against a fixed "123456". Login should verify the entered password. A wrong password must neither log the user in nor add a second AppUser row for an already-registered phone.

Right now LoginActivity never reads a password field. Both the View_MeterUser lookup and the first-time AppUser insert bind a literal "123456", so any phone with that password gets in. Once I bind the typed password instead, a wrong password for an existing phone finds no match and drops into the first-login branch. That branch inserts unconditionally, which would add a duplicate row carrying the bad password. So the insert has to skip phones that already exist, and the user should probably see the failure toast rather than reach MainActivity.

The tests no longer get the password for free. In untickedBoxForgetsThePhone, the login helper in HostsRunning and anything similar, the sample password has to be typed explicitly. The new test pins down the wrong-password path. It expects the toast "新用户登陆失败请重试", no next activity started, zhuanghu_id still 0 in prefs, and exactly one AppUser row for 13800000001.